In the category theme list, paging stops for good if a load-more request gets a non-successful HTTP response, such as a server error. After that, scrolling never fetches another page. Users should be able to keep paging once the request can succeed again.

In loadMore, loadingMore is set to true before the request goes out, so scroll events cannot start a second request while one is in flight. The flag is cleared in onFailure, on a parsed successful response, and when parsing throws. When response.isSuccessful() is false, though, onResponse does nothing, so loadingMore stays true. The scroll guard then blocks every later loadMore call. A single error status is enough to stall pagination until the fragment is rebuilt.

The fix is an else branch on the isSuccessful check that sets loadingMore back to false, and updated comments to match. I could also set loadFailed there, but what loadFailed drives in the UI still needs a look, so I leave it untouched and only unblock paging. A test should send an error status to the load-more call and check that loadingMore ends up false, so that a later scroll can trigger a new request.